The sticker gesture handlers in app.ui.transform take their view as the type `chezt.runmus`. That name is unclear, and it does not match the zoomable sticker view these callbacks actually act on. The handlers should be typed against `widget.ZoomImageView`, so the gesture code reads clearly and stays consistent with the rest of the transform package.

Right now ActionGestureHandler implements StickerGestureListener. Its onSingleTap, onMove and onUp all receive a `runmus` from the `chezt` package. onSingleTap calls `setActionType(getActionType())` on it, and the other two do nothing. The opaque type name hides what the view is. Every listener implementation has to agree on the parameter type, so I can't retype just this class. The interface, DefaultStickerGestureListener and CircleHandle (which forwards to its inner listener) all have to switch to ZoomImageView together, or the overrides stop matching.

I'm swapping the import and parameter types rather than adding an adapter or an overload. A second signature would leave two parallel listener contracts in place. Behaviour stays the same in ActionGestureHandler. ZoomImageView still probably needs a check that it exposes `setActionType`, `handleMove`, `getOnStickerOperationListener` and `getCurrentSticker`. Any remaining callers that pass the old type also need a look. A test should confirm that a single tap through an ActionGestureHandler subclass sets the view's action type to the subclass's value.